The received red-envelope details screen does not build: its request calls a service method name that no longer exists, and its callback reads the activity's amount, type and binding through accessors the activity lacks. The screen should compile and load its details again.

Right now the activity signs the request and calls getRedEnvelopeReceivedDetails on the API service. That name probably doesn't match what the service declares, which looks like getEnvelopsDetail, the same naming the callback's EnvelopsDetailResponse type uses. ReceivedDetailsCallback also reaches into the activity's private state. It reads the type, and probably the amount, and it is being moved to a single getBinding accessor instead of one getBinding* variant per view it touches. The activity has to offer static getAmount, getType and getBinding, each returning the matching private field. Sibling activities are getting the same kind of static accessors.

I'll keep one binding accessor rather than one per view. Every one of those calls returns the same mBinding, so extra variants only add noise. I still need to check the rest of the project for any leftover calls to the old binding accessor names and to the old service name. A build plus a smoke test that opens the screen and fills in the avatar, sender, message, list and total line would confirm it works.